Logging calls are spread across several logger classes imported from different packages (logging, app.log, app.logging), so log output is inconsistent and hard to control. Every call site, including the icon selection screen, should log through one shared logger with messages unchanged.

The icon selection fragment imports Logger from the bare logging package. It calls Logger.debug with the converted args before it picks the icon id. That id is the item's iconId, or the fixed default "00_000_00" when the item or its icon id is null. Other screens use Logger from app.log, from app.logging or from logging too. Having three logger sources is the problem. I am routing every call site through app.log.Logger2 rather than standardising on one of the existing Logger classes. That is probably because no single one of them is used everywhere, and touching the imports either way means visiting each file.

Here only the import and the debug call change. The message text stays the same, and a null item still shows up as "null" in the log line. The call sites across the project use debug, d, log and error, with error taking varargs. Logger2 has to provide all of these, and that still needs a check. A test should confirm that the debug line still appears with the same text, both for a valid ProfileItem and for a missing one.